In the image editor, tapping the canvas with the text tool should open the text overlay empty. Today this tap is handled by its own class that repeats what the shared pointer-input handler already does. There should be a single implementation so the two cannot drift apart.

Right now `TextTapHandler` runs `detectTapGestures` only while `editMode.value` is `EditTool.TEXT`. Its `onTap` calls `StateSetter2(textInput, 12)` with the tap offset, and its `kind` argument is never used. Its own comment says `InputPointerHandler` with kind 1 does the same thing. That handler now has proper `kotlin.coroutines` and `androidx.compose.ui.input.pointer.PointerInputScope` imports, so it should build alongside this code. Keeping both classes means two copies of the same tap logic, so I would rather delete `TextTapHandler` than keep patching it.

Once it is gone, `detectTapGestures` has no remaining use here and its import goes too; `detectDragGestures` stays for `DrawPointerHandler`. In the editor content, the remembered tap handler becomes `InputPointerHandler(editMode, textInput, 1)`, still keyed on the mode only. I still need to confirm that kind 1 really checks the text mode and sets the same overlay state. A test should pin down three things: a tap in text mode opens the overlay empty, a tap in any other mode leaves `textInput` untouched, and drawing and label dragging behave as before.